The Cloud189 client hardcodes the root folder id "-11" as a bare string literal in several places: list defaults, family listing, folder creation, upload init and the playback bridge. Every place should refer to a single shared definition, so a typo or future change cannot make them disagree.

In the family listing extension, listFamilyFiles compares folderId against the literal "-11". When they match it sends an empty id in the request. parseFileListAO still receives the original folderId. The same literal also appears in several other places. It is the default in Cloud189ApiClient.listFiles and listFamilyFiles, it is in the family branch of createFolder and in the familyId check of initMultiUpload, and it is passed by Cloud189PlaybackBridge when listing and creating at the root. Because the value is repeated that many times, it is easy for one copy to drift from the others. I am pointing all of these at a shared ROOT_FOLDER_ID in Cloud189Constants and importing it where it is needed.

This is purely a rename of the value, so behaviour stays identical. The request still gets an empty id for the root, and parseFileListAO still receives the untouched folderId. I should probably grep for any remaining "-11" literals elsewhere in the project. A test should pin down two things for listFamilyFiles at the root: the request carries an empty folder id, and parsing receives the root constant.